The Redis counter helpers in RedisWsUtils are unreliable. Calling increase or decrease on a key that was never set throws instead of treating the counter as zero. Concurrent callers can lose updates. Calling decrease on a counter already at zero drops it to -1. These counters need to start at zero, never go negative, and stay correct when several threads use them at once.

Right now increase and decrease read the value with opsForValue().get(key) and cast it to Long. For a missing key that returns null. In increase, ++val on a null Long then throws a NullPointerException. In decrease, assigning it to the primitive long throws the same way. Both methods do a read and then a separate set, so two threads can read the same value and one update is lost. In decrease, the val == 0 branch writes 0 but does not stop, so it falls through, subtracts one, and stores -1.

My plan has three parts. First, I wrap the read in ObjectUtils.defaultIfNull with 0L so a missing key counts as zero. Second, I add a return in the zero branch of decrease. Third, I mark both methods synchronized. Redis INCR/DECR would be atomic across JVMs, but the code stores a serialized Long through RedisTemplate, and switching to INCR/DECR might conflict with however the template serializes values. That still needs a look, so I'm keeping the current read/write style. synchronized only guards within one instance, which is enough for now. RedisCacheUtil has the same pattern and gets the same fixes. Tests should cover decrease on a missing key, decrease at zero staying at zero, increase on a missing key giving 1, and parallel increments adding up exactly.